In the account dialog, the code that runs after an account is removed is hard to follow. The variable that holds the account we switch to is named as if it were the account being removed, and a comment in newInstance points to a method named a(Bundle) instead of the real place the key is read. Rename and re-word these so readers are not misled. Behaviour must stay the same.

When an account is removed, the handler picks a replacement. It takes accounts.get(position) when position is still below accounts.size(), and otherwise falls back to accounts.get(0), as the existing comment's three-account example explains. It then calls AccountManager2.signIn, setCurrentAccount and listener.onAccountSwitched with that account. The local holding it is called accRemove, which reads as "the account being removed" when it is really the next account to switch to. A reader could easily think we sign in to the account we just deleted. I'll rename it to nextAccount in all four places it is used: the declaration, signIn, setCurrentAccount and onAccountSwitched.

I'll also fix the comment in newInstance. It says the CURRENT_EMAIL_ACCOUNT key is read back in a(Bundle), a name that is unclear. The key is actually read back in onCreate, though I should confirm that against onCreate's body. I'm leaving everything else alone: the selection condition, the callback and the call order. This is purely a naming and comment change, so no new test is needed. Existing tests of account removal, if any, should pass unchanged, and the project only has to compile.